The JSON helper's serialize and deserialize methods carry an odd "3" suffix (fromJson3, toJson3). The suffix hints at other variants that do not exist and makes callers harder to read. I want them to go by plain, conventional names everywhere they are used.

JsonUtils exposes fromJson3 and toJson3. fromJson3 returns null for empty input and otherwise parses. toJson3 just calls createGson().toJson. It is unclear what the "3" means, and it adds nothing now. The fix is a pure rename to fromJson and toJson with the bodies left untouched. I prefer that to adding forwarding aliases, because a second pair of names would keep the confusion alive. In LocalReminderScheduler, the save and getReminder paths only switch to the new names. getReminder still passes a possibly null string, which fromJson still turns into null.

Every caller has to move in the same change or the build breaks. That includes the prefs classes, PublishStorage, EventTracker, HomeRecommendListDTO and its javadoc, and DtoParsingTest, and it probably also covers files I haven't checked yet. A project-wide search for the old names should come back empty. The existing DTO parsing tests, using the new names, should pin down that parsing behaviour stays the same.